The EPG day page test that checks the "now" needle works out where now falls on the time bar from whichever slot happens to be laid out first. It should measure now from the start of the bar's day, so the check holds however the bar is scrolled or built.

In `nowOnTheBar()` I take the bar's first child, read its `x` and its adapter position, and count half hours from that slot's start to the device's current time. That only works if every child of the bar is exactly one `epg_time_slot_width` wide and its adapter position equals its slot index from midnight. The programme adapter in the other component now places items by their time since the day's midnight through a shared `at` function. So I want the test to use the same reference point: the bar's midnight, not a child. The position becomes `bar.x`, minus how far the bar has scrolled past midnight, plus the minutes since midnight converted to slots.

I lean on `timeAtTheLeft(bar)` for that scroll amount. I still need to check that it returns pixels past midnight at the bar's left edge, in the same units as `slotWidth`. The assertion stays within `slotWidth / 60f`, and the needle is still awaited with `awaitPausing` before the test measures anything. The time is still read from `Calendar.getInstance()`, so a run that crosses midnight could still make the check flaky.